The Kotlin user-center fragment on the home screen has fallen out of step with the rest of the app and no longer builds. It reads login state from a holder the other screens stopped using. It overrides base-class and permission-callback methods under old names. Its Glide and MaterialDialog calls use short method names that are unclear and don't match the library calls used elsewhere. It reads score fields from the points event that aren't there. The screen should build again and behave as it did: login-gated navigation, grayscale icons in the gray theme, the camera permission flow for scanning, the loading dialog, and score updates.

Right now the fragment checks `userState.isLogins` everywhere it decides whether to open a member screen or send the user to login. That covers the header icon clicks, the comment entry, the invite and share entries, `updateLoginState`, and the third-party login callbacks that set the flag to true or false. The Java sibling fragment and the other screens already read `readApp.isLogins`. So I'll move every read and write here to `readApp`, including `isLoginOthers` in the login-complete path. The two fragments then agree on one login flag. If I only changed the reads, a third-party login would set a flag nobody else looks at.

The image and dialog calls are the bigger build problem. Calls such as `.h()`, `.a(R.drawable.me_icon_head)`, `.a(jp.wasabeef.glide.transformations.a(mContext))`, and the MaterialDialog chain `.b(msg).b(false).g(themeColor)...c()` use names that are unclear. They don't match the Glide and MaterialDialog API that `PersonalInfoActivity` now uses. From how they're used, I read them as asBitmap, placeholder, a grayscale bitmap transform, content, cancelable, widgetColor and show. I'll spell them out that way. The grayscale transformation gets built from `Glide.get(mContext).getBitmapPool()`, the same form the activity uses. The effect should stay the same. Avatars load as bitmaps with `me_icon_head` as placeholder. Under `themeGray == 1` the five login icons and the avatar get the grayscale pass. The loading dialog stays non-cancelable, with an indeterminate progress bar tinted with `themeColor`.

The QR scan path implements `PermissionActivity.PermissionCallback`. The Java fragment now overrides `onPermissionsGranted` and `onPermissionsDenied` and passes the rationale as a string via `getString(R.string.camera_can)`. Here the fragment still uses `onGranted`/`onDenied` and passes the raw resource id. I'll match the Java fragment's names and pass the resolved string. In the same way, `loadData` becomes `initData`, which I expect is the hook `BaseFragment` declares now. I still need to look at the base class to confirm that, and to check that no other abstract member has been renamed under this fragment.

In the points event handler, the fields `scoreDelta` and `scores` become `addScore` and `totalScore`. I need to check `EventMessages` to confirm those names and their nullability, because the handler applies `!!` to them. The logic stays as it is. A positive increment adds to the current score, and a non-negative total overwrites it. The handler still dereferences `account!!` before its later null check. I'm not adding to that here, and it's worth noting for a later look.

Other edges are unchanged. The bind-phone branch still fires only when `getuType() > 0`, the mobile is empty, and `isMustBingPhone` is "1". The comment entry still needs both the login flag and a non-null `accountInfo`. Denied camera permission still routes to `onPermissionsGoSetting`. Other files are moving `ClickGuard` to a `utils` package. This file uses `ClickGuard.isBlocked()`, so its import probably needs the same update, and I'll check it.

For tests, I'd pin down a few things. With `readApp.isLogins` false, tapping a header icon or "my comments" should open the login screen. With it true and a bound account, the member center should open. After a simulated third-party login failure, `readApp.isLogins` should be false. In the gray theme, icons and avatar should render through the grayscale transformation. A score event carrying only an increment should add to the displayed score, and one carrying a total should replace it. The scan entry should open `ScanActivity` only once camera permission is granted.